In the recent activities search, typing only one or two characters leaves the list unchanged, but pages loaded afterwards by scrolling can use that short text as their filter. The result is a list that mixes differently filtered results. Pages loaded later should keep using the same query as the list on screen until a real search starts or the search is cleared.

In onQueryTextChange, three or more characters set newQuery. A cleared field after an active search probably sets querySwitchedOff; I still need to check that condition. Only those two cases reload the list. The method still writes the lowercased text into the fragment's query field on every keystroke. That field is probably what later page loads read, so text with fewer than three characters changes the filter for the next page while the visible list still shows results for the earlier query. Deleting one character from a three-letter search, then scrolling, would fetch a page filtered by two letters and append it to the three-letter results.

The smallest consistent fix is to assign query only when newQuery or querySwitchedOff is true. These are the same cases that refresh the list, so the stored query always matches what is shown. I also update the comment to say that short text leaves the page query alone. A test should type three characters, shorten the text to two, and load another page. It should check that the page still uses the three-character query, and that clearing the field resets the query.